The screenshot driver (the Start class that runs the app under Robolectric and carries out actions from a list) cannot reach several screens. It can type into text fields and number pickers, click views, pick list rows, open menus and drawer sections, but it cannot set a seek bar or other progress control, switch between the tabs of a tabbed screen, or touch a particular point on a view such as a chart to select a bar. Screens that need these states therefore cannot be captured. The driver should support these interactions and keep the action reference in the class comment accurate.

The action loop in Start parses each action into a name and an argument. For "type" it looks up a view by ID and either calls setValue on a NumberPicker or setText on a TextView, casting anything else to TextView. A seek bar is not a TextView, so typing into one fails with a ClassCastException. Nothing selects a tab, and nothing delivers a touch at a given position, so the states behind tabs, sliders and chart selections are out of reach.

For seek bars I extend "type" rather than add a new action, because the argument shape, ID=number, is the same as for pickers. I check ProgressBar, not SeekBar, so any progress-style control works, and I place the check after NumberPicker and before the TextView fallback. Calling setProgress probably notifies a listener only if it fires for changes that do not come from the user, so whether that is enough for each screen still needs a look.

For tabs I find the TabHost under android.R.id.tabhost on the current activity and call setCurrentTab with the index. I do this instead of clicking tab widgets by ID, since tab indicators usually have no stable IDs. The tap action takes an ID and two fractions, X and Y, scales them by the view's width and height so the scripts do not depend on pixel sizes, and dispatches an ACTION_DOWN followed by an ACTION_UP event time 50 ms later, both from SystemClock.uptimeMillis. Dispatching directly to the view skips parent interception, which suits a scripted capture. If the view has not been laid out yet, its width and height are zero and the tap lands at the origin, so scripts must tap only after layout. A missing tabhost gives a NullPointerException. A malformed coordinate gives a NumberFormatException or an index error, and for a script run I accept either.

The class comment lists the actions and needs tab:N and tap:ID=X,Y, plus a note that type also takes numbers. A test should set a seek bar, switch a tab and tap a chart, and check that the resulting state shows in the capture.